The input clamping code in PatientInfoManager builds a throwaway local string just to pass it to setText when a typed value exceeds the maximum. The task is to tidy these spots to read more directly, with no change in behaviour for the user entering values.

In the text-watcher logic that clamps numeric input, once start > 1 the text is parsed into temp. If temp > max, the code stores String.valueOf(max) in a local tempStr, calls et.setText(tempStr), and moves the cursor to the end with et.setSelection. A second branch, after the parse wrapped in a try/catch that prints the stack trace, has the same over-max pattern. The local is used once and adds nothing, so I am inlining String.valueOf(max) straight into setText in both places.

The text set and the cursor placement stay exactly the same. The under-min branch has the same tempStr pattern, but I am leaving it alone to keep this change narrow. No other code depends on these locals. A test should check that entering a number above max still leaves the field showing max, with the cursor at the end.